The UI helpers talk to the composer through a mix of names for the same few operations. Reading or writing a remembered slot appears as nextSlot, currentValue, cachedValue or updateValue, and fetching the composition-local map appears as currentLocalMap or currentLocals, depending on the file. This makes call sites hard to read, compare and search. The goal is one consistent name per operation, matching the runtime's usual vocabulary: rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap. This file and its siblings should read uniformly, and composition behaviour must not change at all.

In this helper class, the code that builds a composition context reads the current slot with composer.nextSlot(). If the slot holds a RememberObserverHolder it reuses it. Otherwise it builds an IndexedObserverHolder wrapping a CompositionContextHolder and stores it with composer.updateValue. On every pass it then pulls composer.currentLocalMap() and writes it into the context's state, so the context follows local changes. The layout-emitting blocks further down (Box, Column and Row setups, plus the nested column and "times" row) all call currentLocalMap() right after computing the key hash and right before materializing the modifier. None of this is wrong in behaviour. The problem is only in naming. Sibling files use currentValue, cachedValue, updateCachedValue and currentLocals for the same operations, so a reader cannot tell at a glance that these are the same calls.

I want one name for each operation: rememberedValue for reading the remembered slot, updateRememberedValue for writing it, and getCurrentCompositionLocalMap for the local map. These are the names people already know from the runtime, and they describe intent ("the remembered value") rather than mechanics ("next slot"). The same sweep also turns the typed changedBool, changedObj, changedLong and changedInt checks elsewhere into plain changed overloads. This file has no such calls, so here it is only the three renames.

The one place that needs care is nextSlot becoming rememberedValue. A name like nextSlot suggests a cursor advance, and I need to confirm that rememberedValue reads and advances the slot in the same way. Otherwise the following updateRememberedValue would land on a different slot, or later reads inside the 206 group would shift. Another file has a comment warning that cache slots are read by position with no key, so an extra or missing advance would quietly shift every later slot. I will check the composer method bodies before relying on this. The same check applies to updateValue against updateRememberedValue: both must write the slot just read, and while inserting they must do so after SlotWriterHelpers.markGroup.

I considered keeping the old names as thin aliases and switching only some call sites. That would leave the inconsistency in place, which is exactly what this work is meant to remove. A full rename across the files that use these calls is cleaner. After that, I should probably search the project for any remaining nextSlot, currentValue, cachedValue, updateValue, currentLocalMap and currentLocals uses. Whether the old methods can then be deleted from the composer depends on callers I still need to check. The obscure types involved, such as androidx.compose.runtime.a and its field f, are unclear in purpose, and I leave them as they are.

Some things must not move. The startReplaceGroup/endReplaceGroup pairing around key 206 stays, along with the comment saying so. The unconditional push of the local map into the context on every pass stays, and so does the order of key hash, local map and materialize in each layout block. The holder check still treats anything that is not a RememberObserverHolder as missing.

For tests, I want composition-level checks rather than unit checks of names. The context holder created on first composition should be the same instance on recomposition, which proves the read and write hit the same slot. Changing a composition local provided above the helper should be visible through the context after recomposition. The emitted Box, Column and Row nodes should receive the same locals as before. A snapshot or semantics-tree comparison of the detail screens before and after the rename would catch any slot shift.